On the search results screen, changing the sort order while a page of results is still loading corrupts the list. If I scroll to the bottom so the next page is requested, then tap 价格 or 距离 before that page arrives, the late reply from the old order lands in the freshly reset list. I get mixed orders and wrong counts, and a late failure hides the load-more footer or shows a toast that belongs to nothing. Separately, tapping the load-more footer row tries to open a listing that does not exist. After a re-sort, only results for the current order should appear, and the footer row should open nothing.

In `SearchResultActivity`, there are two lists: one sorted by price and one by distance. Tapping a sort button resets the page counter (`sort_money_page` or `sort_dis_page`) to 1 and empties the adapter. It then asks for page 1 again. Scrolling to the bottom sends the next page through `NetManager.getHttpConnect().sendRequest`, with event 5 for price and 77 for distance, and increments the counter. The success and failure callbacks only switch on `eventId`. They cannot tell a reply sent under the current order from one sent before the reset. A stale page-2 reply that arrives after the reset is treated as current data and merged into the new list. A stale failure hides `moreView` or `moreView_dis`, shows a toast, and signals the handler, all for a request nobody is waiting on any more.

The callbacks already receive a `requestId`. `sendRequest` is changing to return the id of the request it starts, the same value that comes back as `requestId`. With that, I can keep a list of outstanding ids per sort list, `mMoneyRequests` and `mDisRequests`. Each send adds to its list. Each re-sort clears its list, next to where the page counter goes back to 1. In both the success and failure paths, the first thing to do is remove the incoming id from the matching list. If it was not there, the reply predates the current order, and I break out without touching the adapter, the footer, or the handler.

I use a list rather than a single "latest id" field because more than one page request can be outstanding for the same order. Only replies from before the reset should be dropped. A generation counter is the other idea, but the callback only carries `requestId`, so I would still need a map from id to generation. Cancelling the in-flight request would be cleaner, but `sendRequest` gives me nothing to cancel with, and a reply could still race the cancel. Dropping by id also covers that race.

A few details need care. `remove` has to be called with a boxed `Integer`. Otherwise it resolves to `remove(int index)` and throws or removes the wrong element. The check must happen in the failure path too, not just on success, because the bad footer and toast come from there. The id is the request object's hash code, so a clash between two live requests is possible in principle but unlikely enough to accept here.

The footer row is a separate bug. `onItemClick` calls `getItem(position)` whenever the adapter is non-null. The load-more footer sits one position past the adapter's items, so tapping it indexes off the end. I will guard both listeners with `position < adapter.getCount()` so the footer does nothing. `RentListFragment` has the same two lists, the same footer, and the same re-sort race, so it gets the same treatment. That means per-list id tracking, cleared where its adapters are emptied, and the same click guard.

Tests should cover both bugs. Clicking the footer position on either list must start no activity. For the race, the test scrolls to the end so the next page is requested. Before it answers, it taps the sort button, lets everything settle, and asserts the list holds exactly the new first page plus the footer, with nothing from the abandoned request mixed in. This should be exercised for distance in search results and for price on the browse page.